Each time the main screen is recreated, for example on rotation, the Search and Settings tabs register their notification observers again without dropping the old ones. The number of observers for "SoundManager.SoundDownloader.soundLoaded" and "User_log_off_finished" grows with every recreation, and dead views stay reachable and keep reacting. Each tab should keep exactly one observer per notification across recreations.

SearchFragment adds itself as an observer of "SoundManager.SoundDownloader.soundLoaded" on every onViewCreated. SettingsFragment adds new ActionCallback instances for "User_log_off_finished", the subscription-change notification and "app_cfg_updated_from_server" in its view setup. Neither fragment removes these when its view is torn down, so each recreation adds another set. I tie removal to the view teardown hook, D, because registration happens per view. Moving the registration into fragment onCreate would probably still leak across activity recreation, since new fragment instances get created. SearchFragment removes itself from its list. Each ActionCallback in SettingsFragment is a fresh object, so there is no stored reference to remove. Instead I go through all observer lists and drop callbacks whose target is this fragment. That means ActionCallback's target has to be readable from the fragment. HwMemberActivity has the same pattern with its subscriptionChangedListener, so I remove that in onDestroy, and I guard against a missing list.

The main test starts the main screen and opens tabs 1 and 4 to create both fragments' views. It then counts the observers for the two keys, recreates the activity, opens both tabs again and checks the counts are unchanged. Counting a missing list as zero keeps the helper safe.